When the ZooKeeper connection fails at class load, `LocationOrder.distributeToZk` keeps using a client that was never created. Every later call then fails, even after ZooKeeper is reachable again. Publishing region config should recover once ZooKeeper is back, without restarting the process.

Right now the static `zkClient` is set up once in a block that only logs "zk error" when it fails. If that first attempt throws, the field probably stays null for the life of the class. `distributeToZk` then calls `checkExists` on it inside the retry loop, and each of the three attempts fails in the same way. The retries cannot help, because nothing ever tries to connect again.

I will add a synchronized lazy getter that builds the `ZKClient` from `GlobalHHZConfig.getQuorumServers()` and `getSessionTimeout()` when the field is null, and returns the existing one otherwise. I will call it at the top of each retry attempt, so a failed connect in one attempt can succeed in the next. Synchronizing keeps two concurrent callers from each creating a client. The getter declares `IOException`, so I still need to check that the existing catch inside the loop treats it as a retryable failure. A local variable named `zkClient` will shadow the field, which is fine here. A test should start with a null client and confirm that a later call connects and writes.